When an engine dialog is already laid out and the engine then inserts or removes a tab page, or adds or removes entries of a picker, the Android side should show the change at once. A new page should appear in its place in the tab strip. Selecting any tab afterwards should ask the engine for the right page, including the tabs that moved. A picker should show its new list of entries right away. Dialogs such as "Character" change their pages and lists this way after they open, so the user must not see a stale strip or list, or select the wrong page.

As far as I can tell, the tab control and picker native views read their entries from the engine once, when the dialog is laid out. The update codes that matter here are 1150 and 1151 for a tab page inserted or removed, and 1153 and 1154 for picker entries inserted or removed. These codes probably either go unhandled after creation or do not rebuild what the widget shows. So a page added at position 1 would not show up as "Borders", and a later tab could still be tied to the page number it had before. That last part is worse than a missing label, because selecting a tab would send the engine the wrong selectTabPage.

I want the fix to re-read the whole entry list from the engine on these updates and rebuild the strip or picker from it. Patching the widget at the given position would track the engine less reliably. Re-reading keeps one source of truth. It also makes page numbers follow position: once "Borders" sits at position 1 as page 2, the last tab is page 4. Once it is removed, "Effects" goes back to being page 2. The position argument of the update is still worth passing along, but the displayed state should come from the engine's answer. The same approach for the picker means an entry removed at position 0 simply disappears from the displayed values.

The existing helpers are not enough to test this. Engine.view creates a native view but does not keep it, so I cannot send it onUpdate later. In the new test I register the view types and frames in EnginePeers myself, the same way Engine.view does. Then I call onCreateNativeView on the frame's listener with AIDLFactory mobile views for the layout (100) and for the children 9 and 11, and keep the returned INativeView objects. After each onUpdate I call Host.idle so the main-thread work runs before I make assertions. I call Engine.calls() once the dialog is up, so that the sends I assert on are only those that follow the updates.

The test needs to cover these points. After page insertion, the tab text at index 1 must be "Borders", and selecting the tab at index 3 must send exactly "9.selectTabPage 4". After removal, selecting index 1 must send "9.selectTabPage 2", which shows that the tabs after the removed page moved up instead of keeping their old numbers. For the picker, inserting "150%" must give displayed values of 50%, 100%, 150%, 200%. Removing at position 0 must leave 100%, 150%, 200%. Checking exact sent lists also shows that rebuilding the strip does not fire extra selectTabPage calls to the engine.

I need to watch a few edge cases in the production code. A rebuilt NumberPicker must have its displayed values and its max set in an order that does not throw when the list gets shorter or longer. The current picker value must stay within the new range. Rebuilding the TabLayout should not itself count as a user selection, and clearing and refilling tabs must not send the engine a page change. The engine's "selected" answer for the picker (1 at first) probably needs to be re-read too, so the selection stays sensible after entries shift.

Alongside this, the number-picker sheet behind edit fields is getting its own test in EditsTest. It checks that steps count from the minimum (5, 7, 9, 11 with spin size 2) and that closing the sheet without a choice sends nothing. That test uses Host.idle in the same way, so the import goes into both test classes.